The wine page has been reorganised around a view model and a set of section adapters, but the page's activity still holds only the older state. The observer, the price-availability callback and the vintage comparison pieces now expect the activity to own the top-card adapter, the view model and the price state, and to offer a few ways to redraw parts of the page. Today they cannot be wired to the activity, so prices, the user's rating, highlights, match percentage, campaign tracking and adventure hints cannot update the screen. The activity should supply all of this.

Right now the activity extends BaseActivity and nothing more. bindVintage stores the vintage and fills the header in the same method: winery name, wine name, average rating and the label image, with the postponed transition started at once when there is nothing to show. There is no view model, and there are no fields for the section adapters that the observer and WinePageAvailabilityCallback now reach for. They read owner.vintageDetailsAdapter, owner.wineryDetailAdapter, owner.viewModel and owner.trackContentWidget, and they call activity.updatePriceViews, activity.merchantPricesPair, activity.singleMerchantPricePair and activity.availabilityFilter.inStock. The activity has to provide those names, or the page does not build.

I'll get the view model from a ViewModelProvider scoped to the activity in onCreate, right after analytics is set up. I'll add public fields for each section: the top card, style, winery, grapes, sponsorship, taste, the other vintages, summary tabs and the buy-footer binder. I'll also add fields for the per-vintage price map, the vintage count and the match percentage. They are public because the observer and callback live in other classes and already set and read activity fields directly. I could instead pass each of them their own adapters, but that means much more rewiring than the callers are written for.

I'll split the header drawing out of bindVintage into updateHeader, so the header can be redrawn without binding the vintage again, and bindVintage just stores the vintage and calls it. The comparison adapter and the comparison view need the vintage count, the selected id and the prices by vintage id. Making the activity implement VintageCountProvider and VintageDataSource lets them read that state live instead of holding a copy that goes stale when prices arrive.

The small update methods need care at their edges. updateActions prefers the review on the user vintage and falls back to review, and it treats only a rating above zero as rated. refreshHighlights does nothing while summaryTabs is null. It treats only an explicit FALSE for highlightsEnabled as switched off, so null counts as on, and it rebuilds the summary while keeping the critic reviews, awards and facts already there. refreshTasteSection redraws only when the vintage passed in is the same instance as the one on show. updatePriceViews always clears both merchant pairs first. It builds the multi-price pair from the first in-stock merchant when that merchant has prices, and the single pair only when that merchant has exactly one price. It also passes null on to availabilityFilter.updateAvailability, which still needs a look for null handling. showMatchPercentage can run before the top card exists, so whether refreshSection tolerates null should be checked. getMerchantPrices may return null before any prices load.

completeChallenge clears adventureChallenges and, when AdventureHelper is enabled, walks the active user adventures and their unlocked chapters. It collects the active challenges whose action matches and that are not yet completed. Then it shows babyPritaro if any were found and hides it otherwise. This needs the babyPritaro and priceView views in the layout and binding. The observer also has to switch to the renamed view-model calls and to item.body and item.id.

Tests should pin down several cases. updatePriceViews with null, with no merchant in stock, with one price and with several prices. updateActions with a rating of zero against a positive rating, and with the review coming from the user vintage. refreshHighlights with highlights off, checking that critics and facts survive. The challenge filter skipping locked chapters, inactive challenges and completed challenges, with the button shown or hidden to match. Finally, the comparison section seeing the updated price map after refreshState.